API-level checks across the app compare Build.VERSION.SDK_INT against the bare number 11. Examples are the selectable background in MenuItemView, thread-pool task execution, themed dialog builders and menu invalidation. The raw literal hides which Android release is meant and makes the checks harder to read and audit. Each check should name the release it targets and keep its current behavior.

In MenuItemView there are two gates on SDK_INT >= 11. One applies the theme's selectableItemBackground to the view itself. The other applies it to the title/subtitle layout. The same literal 11 appears in many activities and fragments, guarding executeOnExecutor with THREAD_POOL_EXECUTOR, the themed AlertDialog.Builder constructor, invalidateOptionsMenu, and setShowAsAction. I'll swap each literal for Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the >= comparisons keep exactly the same threshold. This is a readability change and nothing more.

I could add a shared helper such as an isHoneycombOrLater method, but that spreads a new type through many files for a one-line condition. The named constant is the standard idiom, and lint tooling recognizes it. I have to keep every comparison as >=. Where a file spells out android.os.Build, I keep that qualified form. Further files carry the same pattern, so I'll search the whole project for remaining SDK_INT comparisons with numeric literals. No new test is needed beyond confirming that the build compiles. Behavior on devices below and at API 11 is unchanged.